On the change-card-tag cashier screen, paying without choosing a payment method leaves the loading dialog spinning behind the "请选择支付方式" toast. When WeChat is missing, the screen also stays marked as paying, so a later attempt misbehaves. Both failure paths should fully reset so the user can retry cleanly.

In pay(), the method reads the selected PayTypeBean from the rvPayType adapter. If nothing is selected, it shows a toast and returns false without calling hideDialog(). Judging by the WeChat branch, which does call hideDialog(), the loading dialog is probably shown before pay() runs, so this early return leaves it on screen. The WeChat branch has a different gap: when payViewModel.wxPayForChangeCradtag returns false, it hides the dialog and toasts "请先安装微信", but it never clears isPay. I still need to check where isPay gets set to true. If it guards against repeated taps or drives resume handling, leaving it true would block or confuse the next attempt.

The fix is to make each early exit undo what was set up before it. I'll call hideDialog() in the no-selection branch and reset isPay to false in the WeChat-failure branch. I'm not restructuring with a shared cleanup, because the method returns from several places and the two fixes are small. I should also check the other return paths in pay() for the same leak. A test should cover both cases: with no payment type selected, the dialog ends up hidden; with WeChat reported as not installed, isPay ends up false and a second tap starts a new attempt.